Tapping a day in the calendar screen should open that day's event/detail page, but today it does nothing useful or fails. The app's host has no container with the id the calendar assumes. Day taps need to reliably open the detail screen within the app's normal navigation, with working back behaviour.

Right now the day click listener on `daysAdapter` builds a `CalendarDetailFragment` through `newInstance(it)`. It then runs a fragment transaction on `parentFragmentManager` that replaces `R.id.content`, adding it to the back stack with reordering allowed. The app holds no `R.id.content` container, so that replace has nowhere to go. Screens here are driven by a navigation graph instead, and the event page is a destination in it, `event_frag`. I could add a container, but that would create a second navigation path beside the graph. The better fix is to navigate through `findNavController()` to `R.id.event_frag`.

The arguments should match what the detail screen expects. Rather than rebuilding the bundle by hand, I keep `newInstance(it)` and pass `fragment.arguments`, so the keys stay defined in one place. The constructed fragment instance itself is thrown away. I still need to check that `event_frag` really hosts `CalendarDetailFragment` and reads those argument keys. Back navigation then comes from the nav controller's own back stack. A test should click a day and assert that the nav controller's current destination is `event_frag` with the clicked day's arguments.